The presenter keeps its Rx subscriptions in a field typed with an unclear single-letter class, `rx.subscriptions.b`, and calls unclear methods `a(...)` and `a()` on it. It should use the readable, standard RxJava 1 subscription-container API, so people can follow and maintain the lifecycle handling.

Today `ChangeAccountPresenter` creates an `rx.subscriptions.b` in its constructor. It registers the subscription from its network call with `a(subscription)` and calls `a()` in `detachView`. From the way they are used, these are probably RxJava 1's `CompositeSubscription`, `add` and the no-argument release. Because the names say nothing, a reader cannot tell whether detaching clears the container or unsubscribes it for good. I am switching the field type and constructor to `CompositeSubscription` and using `add` to register. In `detachView` I use `clear()` rather than `unsubscribe()`. `clear()` releases the current subscriptions but leaves the container usable. `unsubscribe()` would make it silently dispose of anything added after a detach and reattach.

The same rename is needed in the other presenters, fragments and views that hold these containers, such as `ChangePwdPresenter`, `SMSVerificationFragment` and `WXLoginPresenter`. Their release calls in `onDestroy` or `detachView` should map to `clear()` too. A test should check that `detachView` unsubscribes a request still in flight. It should also check that a request started after detaching is still delivered to the view.